The board's hit-testing code and the timer bookkeeping still use raw collections. That forces casts when tiles and timers are read back, and it leaves compiler warnings that are suppressed in one spot. There is also a stray empty loop in the tile lookup. The goal is to make these collections type-checked and remove the clutter, without changing how taps map to tiles or how timers tick and expire.

Right now Board keeps hitAreas as a raw List of rectangle arrays and rectangleTiles as a raw static Map, so tileAt has to cast each element to Rectangle[] and each lookup result to ColorTile. It also contains a `for(Object element: hitAreas);` that does nothing. TimerManager has the same raw-type pattern: timersByTile maps tiles to lists of timers through casts, getTimers carries an @SuppressWarnings, and tick walks both levels with explicit Iterators. I want to add type parameters, Rectangle[] for the list and Rectangle to ColorTile for the map. That lets the for-each loops bind typed variables directly and the casts go away. The local rectangles declaration in tileAt becomes the loop variable. I am not taking a larger redesign such as a dedicated hit-area class, because the point is compile-time checking with identical behaviour.

The behaviour has to stay the same. Bounds stay strict, so a point exactly on an edge still returns null, and the first rectangle of each row still filters the row's vertical band. In tick, expired timers must still be removed only after the inner iteration finishes. I'm renaming finnished to finished and keeping it allocated once before the outer loop, as it is today. Any other code that puts entries into these maps probably needs a check that it supplies the right types. A test should pin down tileAt at an edge and just inside it, and confirm that non-repeating timers disappear after they expire.